The family action binding is imported from the fami module's databinding package. That package is not where the binding is generated now: it belongs to the base app, which is also where MainActivity and the click listener already take it from. The file should compile against the same ActionViewFamiBinding as everyone else.

The file imports ActionViewFamiBinding from de.lorvivex.bitone.fami.databinding. The binding class for the action_view_fami layout now lives in de.lorvivex.bitone.baseapp.databinding, generated against the baseapp R. MainActivity switches its imports to that package, and ViewClickListener casts its host to the baseapp type. If this file keeps the old path, it either stops compiling or refers to a second, unrelated class. That would break any code here that hands the binding to code expecting the baseapp type. The fix is to point the import at the baseapp package. I am not adding an alias or keeping a copy in the fami package, because one type is what the click listener's cast relies on.

I still need to check how this file uses the binding. It should only use famiRoot, tvFamiInitials, tvFamiName, viewModel and bind. The new class exposes those, so usages should resolve without further edits. Other modules that still import the fami path need a look too. A compile check of this file is the real test. A binding test should then pin down that a click on famiRoot calls addFamiMemberEvent only when a view model is set.